The namespace init classes for swipe.server and the handler namespace do not compile as Java source. `LockingTransaction.runInTransaction` and `Util.loadWithClass` throw checked exceptions, and `load()` and the static initializer leave them unhandled. They need to compile. Any failure during namespace loading must still reach callers unchanged, not wrapped or hidden.

In `load()`, the namespace-symbol check against `clojureCoreSymbol` runs `LockingTransaction.runInTransaction` with the `server$fn__2310` callable. For swipe.server that check is always true, so the transaction always runs. That method declares a checked exception, and `load()` neither catches nor declares it, so javac rejects the file. The handler init's `load()` has the same problem, and so does the `server` class's static block that calls `Util.loadWithClass`.

Adding `throws Exception` to `load()` only moves the problem: a static initializer cannot throw checked exceptions. Wrapping the exception in a RuntimeException would compile, but callers would then see a different type. So I catch `Exception` right around the call and rethrow it with `Util.sneakyThrow`. The original exception goes on unchanged. Errors are not caught, so they pass through as they do now. I need to import `clojure.lang.Util`. Other init classes probably need the same treatment and still need checking. A test should confirm that the classes compile, and that an exception thrown inside the transaction reaches the caller with its original type and is not wrapped.